The rewarded hint ad is held and checked through an unclearly named type whose readiness check is a bare a(). The shared ad field, the hint click path and the tests should use the public rewarded-ad API and its loaded check, so the code reads clearly and stays maintainable.

Today InterstitialAds.interstitialAd is typed as h.c.b.b.a.c0.b. HintClickListener, HintDialogAction and the GameActivityTest assertions all test whether it is ready by calling a(). That name says nothing, and anyone reading the hint flow has to guess what a() means. The object is built with an ad unit id and loaded with a request, which fits RewardedAd, and AdRequest.Builder seems to fit the request built in loadAd. So I retype the field as RewardedAd and switch every readiness check to isLoaded(). I keep the internal accesses such as loadedAd.a and request.a as they are, so behaviour does not change.

Every reader of the field has to change along with it. That means the two checks in HintDialogAction, including the second read that skips the ad if the field was nulled in between, the check in HintClickListener, and both assertions in the test. The tests should still pin down that after a win or a banner load a fresh ad is in place and isLoaded() returns true.